The profile card's media enum is no longer ProfileCardData.MediaType. It has been renamed to ProfileCardData.BackgroundType. The static ordinal map in ProfileCardTypeMap still refers to the old enum name. It has to build against the renamed enum and still map Image to 1 and Video to 2.

ProfileCardTypeMap's static initializer allocates an int array sized by ProfileCardData.MediaType.values().length. It then writes 1 at Image's ordinal and 2 at Video's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class init still succeeds. The result goes into mediaTypeMap. The enum is now BackgroundType, so these references to MediaType have to follow the rename. Otherwise the class no longer matches the enum it indexes. ProfileCardSwitchMap does the same mapping and gets the same edit, and other call sites are being moved to the new resolver and factory APIs at the same time.

I'm keeping the shape exactly as it is: the array sized from values(), separate guarded writes, and the field name mediaTypeMap. Only the type reference changes. That way any switch reading this map keeps its case numbers, and I'm not rewriting the surrounding comments. A test should pin down three things. The array length equals BackgroundType.values().length. Image's ordinal reads 1 and Video's reads 2. Every other slot reads 0.